The work-status response handler is out of step with the reworked order model. Its accessor and field references no longer match it, so the handler breaks. After a successful response it must still write the target CTH status and sequence for the correct order.

When the work-status response succeeds, the handler computes a target status code with `OrderRules.getTargetStatusCd`. It passes the activity order's status and the session's `WK_TYPE`, which defaults to "1". It then calls `updateOrderStatusAndSeq` with the receipt's order id, that status and `value8` from the first response row. The order-detail tasks now read `value0` as the order number and `value2` as the status, and `OrderDetailTask` stores the detail row in `activity.receipt`. So this handler's `receipt.orderId` and `getOrderStatusCd()` references have to follow that model.

I'll make a minimal rename. `getOrdStatusCd()` replaces the status getter, and `receipt.value0` replaces the id. The success and error callbacks become `WkStatusOnSuccess` and `WkStatusOnError`, built with the same `(this, resWkStatus)` arguments. The `else` branch stays as it is.

One thing still needs a look. This handler reads status from `activity.order` but takes the id from `activity.receipt`, and `OrderDetailTask` now assigns `receipt` rather than `order`. I should check where `order` gets populated. A test should confirm that `updateOrderStatusAndSeq` receives `receipt.value0`, the computed status and `value8`.